When MultiView is measured with an AT_MOST width (for example under wrap_content), its width calculation comes out as 0, so MAX_WIDTH is never set and the view has no usable width to lay out with. Under AT_MOST it should use the available width, just as it does under EXACTLY.

The width helper starts with result at 0 and then switches on the measure mode. EXACTLY takes widthSize and UNSPECIFIED sets 0. AT_MOST computes Math.min(result, widthSize), but result is still 0 at that point, so the minimum is always 0. The existing comment even admits that only EXACTLY gives a positive width. That was probably meant to clamp a preferred width to the limit, but no preferred width is ever computed first.

Measuring real content just to clamp it would be a larger change, and it is not needed here. AT_MOST's size is the most the parent allows, so I take widthSize directly. UNSPECIFIED still returns 0 and leaves MAX_WIDTH unset, and I update the comment to say so. A test should check that AT_MOST with size N gives N, EXACTLY still gives its size, and UNSPECIFIED stays 0. It should also check that MAX_WIDTH is now set under AT_MOST.